Several fragments, including the XShop success screen, look up their views through a separate `ViewIds` holder instead of the Android-generated `R.id` constants. That adds a layer that can drift from the real layouts and ties these screens to a class we want to stop depending on. Every such lookup should use `R.id` directly, with the same ID names, so each screen stays bound to its own layout. Nothing the user sees should change: the same blocks shown or hidden, the same text and images, and the same button actions.

Right now `XShopSuccessFragment` finds every view with `requireView().findViewById<T>(ViewIds.someName)`. When `isGame` is true it shows `gameCard` and `gameLayout` and hides `voucherCard` and `voucherLayout`; otherwise it does the reverse. If `bannerImage` is non-empty it loads it into the banner `ImageView`. When `successResponse` is present it fills the game or voucher text fields from `data?.attribute`. It then wires up `back`, `openGameVoucher`, `copyVoucherCode` and `openVoucherDetail`, and `copyVoucherCode()` reads the `voucherCode` text back through `ViewIds` again. `PackDetailsFragment2`, `MultiAcLinkMgtFragment` and `ZayDetailsFragment` follow the same pattern.

The need is simply that these IDs should come from the generated `R.id` rather than from `ViewIds`. I'm not sure what `ViewIds` maps its fields to. Going through it probably means a lookup can point at a constant that no longer matches the inflated layout, and it keeps a dependency alive that I want to drop. `R` is already imported in each of these files, so the direct reference costs nothing.

I'm keeping this a mechanical swap: `ViewIds.x` becomes `R.id.x` with the same name everywhere. The code could also suggest moving to view binding, or caching the views in fields, since `requireView().findViewById` is repeated for the same ID many times. Both would widen the change and touch behaviour such as when views are resolved. This pass should only change where the IDs come from. A later refactor can deal with the repetition.

The main risk is naming. Each name I switch to must exist as an `android:id` in the layout that fragment inflates: `gameStatusText`, `voucherPriceText`, `llPackOffers`, `linkSwitch`, `partnerLogo` and the rest. A name missing from `R.id` fails at compile time, which is fine. The nastier case is an ID that exists in `R` but lives in a different layout. Then `findViewById` returns null and the non-null Kotlin usage crashes at runtime. I need to check each name against its layout, not just confirm that it compiles.

I also need to look at the import lines. If I replace the `ViewIds` import in place, each file ends up with `mm.cws.telenor.app.R` imported twice, because it is already imported just above. That is probably only a warning, but it is noise, so the cleaner result is to drop the `ViewIds` import outright. Other files still use `ViewIds` too, so they need the same conversion before that class can go away. `MultiAcLinkMgtFragment` uses both `view?.findViewById` and `requireView()`, and `ZayDetailsFragment` has its own null-handling comments. I'm leaving those null checks exactly as they are.

A test should confirm that nothing visible changes. On the success screen with `isGame` true, the game card and layout are visible and the voucher ones are gone; with it false, the reverse holds. The status, message, item name, price and voucher code fields show the response values. Tapping the copy button puts the displayed voucher code on the clipboard under the `VOUCHER_CODE_KEY` label. For the other screens, a smoke test that each fragment inflates and binds without a null view would catch any ID that resolves to the wrong layout.